The pin device manager's method names are generic: registerDevice, deregisterDevice, onDeviceRegistered and onDeviceDeregistered. They read as if the whole device is enrolled or removed. In fact they handle PIN login and its local four-digit registration state. The names should say that, so that callers in the PIN setup and removal screens are not misread.

Today the PIN removal flow calls pinDeviceManager.deregisterDevice when the user confirms removal. It first shows a progress dialog that stays up until the deregister broadcast arrives. When that result comes back, it records SMS code verification, calls onDeviceDeregistered to update local state, tracks the feature and hands off to onPinDeregistered. SetupPinActivity does the same through registerDevice and onDeviceRegistered. The "onX" callbacks read like event listeners, but they actually change local registration state. I'm renaming them to verbs: clearFourDpRegistration and completeFourDpRegistration. The request methods become registerPinLogin and deregisterPinLogin. This is a rename only. Argument lists and the order of calls stay the same, and so does the rule that local state updates before the subclass callback.

The manager's declarations change with this, along with every other caller. Those callers probably include settings or login screens, so I still need to search for the old names across the project. Any mocks or verifications in tests need the new names. A test should confirm that the local state clears before onPinDeregistered runs.